The step that writes a Clearcut debug log snapshot still targets the old step and writer types. These are being replaced by a single combine-step interface and a database session writer. The step should plug into those pipelines so debug log writes run like the other flush steps.

Today ClearcutLogTaskFactory implements RetryPolicy2 through applyJob. It casts the querier to Subscriber and calls subscriber.getClass(), which throws NullPointerException on a null querier before any writer is built. It then hands a ClearcutDebugLogWriter carrying the timestamp and snapshot to consume and wraps the future in a RetryResult. Other steps such as DbTransform now implement CombineStep's apply and return a FlushResult. The per-pipeline database object is now SessionWriterImpl, which CursorMapper builds from the Database. Its write method runs an action in one transaction on the write executor and completes with null once it commits.

So I switch this class to CombineStep and cast to SessionWriterImpl. I keep the getClass() null check so a null querier still fails early, and I route the writer through write, returning a FlushResult. This only works if ClearcutDebugLogWriter fits the SchemaConfigurator action that write takes, which I still need to confirm. I also need to check that all callers of applyJob or RetryResult are gone. A test should pin down three things: a null querier throws before any write, the writer is called inside a transaction, and the returned future completes after the commit.